Final settlement calculations sometimes produce wrong figures, and failures can go unnoticed. When one item name is part of another name, the formula substitution corrupts the longer name. A negative value can also change the meaning of the expression. Concurrent calculations may interfere in formula evaluation. Saved month results can land in the wrong columns. SQL errors in the expression step are only printed, and the caller is never told. Results must be correct, and failures must reach the caller.

When a formula is evaluated, each known item name is replaced with its value using `express.replaceAll(var, curDec.toString())`. The match is an unanchored regex match, so "FA" also matches inside a longer name such as "FAB". Because the value is inserted bare, a negative value turns "10-FA" into "10--5". I will match only whole words with `\b` on both sides and wrap the value in parentheses, so "FA*0.1" becomes "(120.5)*0.1". This still uses `var` as a regex. It also assumes item names begin and end with word characters. That is probably true here, but a name containing regex metacharacters would need quoting. The call `jse.eval` runs on an engine that is probably shared between requests, so I will wrap the call in `synchronized (jse)`. That is simpler than building a new engine for every formula. The existing NaN handling stays as it is.

In the batch insert, the column list follows `calItemSet`. The bound values, however, follow `data.keySet()`, and that order depends on the map, so they can drift from the columns. I will iterate `calItemSet` and call `data.get(col)`, which ties order and count to the columns. A missing item then binds null rather than shifting the other values. The SQLException catch now rethrows a BOSException carrying `expSql`. The enclosing method probably already declares BOSException, but I need to confirm that. Tests should cover names that are prefixes of other names, negative values, a data map ordered differently from `calItemSet`, and a SQL failure that propagates.